When a card scan comes back OK but with no data, the add-card screen shows the camera-denied dialog only if camera permission is currently granted, which is backwards. Users who have actually denied the camera get no explanation. The dialog should appear exactly when permission is denied.

In scanCardLauncher$lambda$3, only RESULT_OK is handled. When data is present, any non-empty scanned number and expiry are copied into the fields and the method returns. Because of that earlier return, data is always null at the later check, so the only real condition is the permission one. Today that check returns early when ContextCompat.checkSelfPermission for CAMERA equals -1 (PERMISSION_DENIED). The camera icon swap and the denied-dialog flow therefore run only when permission is granted, which inverts the intent.

The smallest fix is to flip that comparison to != -1, so it returns early unless permission is denied. I also need to update the method's doc comment and the inline comment so they describe the corrected behaviour. I'm keeping the redundant getData() null test instead of restructuring the method, to avoid touching more than needed. A test should cover RESULT_OK with null data under both permission states: the dialog appears only when permission is denied. It should also check that non-OK results and results with data never show it.